Today the only way to learn whether ending an area's rental will succeed is to call the method that actually ends it, and that call also takes the area from the tenant and re-offers or removes the offer. Menus and sign handling sometimes need to know beforehand whether the rental can be ended, and why not, without anything changing. I want a way to ask this that gives exactly the same success or failure, with the same messages, as ending the rental would.

At present tryRemove does two jobs at once. It first checks that rentalOffer is set and isOwnedByOffer() holds, and fails with "rent.not-rented" if not. It then refuses with "rent.remove.not-allowed" when a player is given, force is off, the player is not the tenant, and canEdit fails. Only after both checks does it build the next offer and end the rental. A caller that only wants the verdict has no way to get it without causing those side effects.

I'll move both checks into a separate public method, validateRental, that takes the same player, remove and force arguments and returns a LandResult<Boolean>. tryRemove then calls it first and returns its failure unchanged. I could copy the two conditions into each caller, but then they would drift apart from tryRemove. Having tryRemove depend on the new method keeps a single definition, so the pre-check cannot disagree with what really happens. The remove argument has no effect on the check yet. I keep it anyway so the two methods have the same signature and later rules can use it. A null player still means only the area is checked. Callers such as the new pickUpSign on the rent sign, and the settings menu that now works with LandResult, may want to use it, and that still needs a look.

Tests should show that validateRental and tryRemove fail with the same key and {area} placeholder on an area with no offer, on an open offer, and for a stranger without force. They should show it succeeds for the tenant, for an editor, with force, and with a null player. They should also show that calling validateRental leaves the offer and the tenant as they were.